WebVm and MallVm each carry their own copy of the same check. The check asks whether the page in the web view is on the expected origin before a bridge call is honoured. The two copies are identical except for the base URL they compare against. Any fix or tweak to the matching rules has to be made twice and could drift. The wanted outcome is one shared origin check that both view models use, with the same behaviour they have today.

Today WebVm.isAppOrigin and MallVm.isMallOrigin do the same thing. Each wraps a read of mAgentWeb's WebView URL in a FutureTask, posts it with the activity's runOnUiThread, and blocks on get(), because bridge methods run off the UI thread. Each then compares scheme and host case-insensitively, and port exactly, against Constant.WEB_BASE or Constant.WEB_MALL. A null URL, a null scheme or host, or any exception returns false. The only real difference is the base string and which biz object supplies the activity.

I'll move that logic into a static helper in the utils package that takes the activity, the AgentWeb and the base URL. Both private methods stay as one-line delegations, so the callers inside each view model keep working under the same names. I'm not folding this into a shared base class; the two view models have different biz interfaces, and a plain utility is the smaller move. The behaviour must be copied exactly: the null checks, catching everything to false, and port equality. Port equality means a default port of -1 on one side and an explicit port on the other still don't match. Afterwards the now-unused FutureTask import comes out of both files, and the Uri import comes out of MallVm. A test should pin down matching scheme and host with a different path (true), a different host, scheme or port (false), case differences in host (true), and a null URL (false).